The fields on the product detail page item binding (PdpViewItemBinding) do not describe the views they hold. A ConstraintLayout is called brandText, an ImageButton is called descriptionLayout, a plain View is called mrp, and several RecyclerViews are named after offer widgets. Anyone wiring up the product screen has to guess which field is really the brand label, the MRP text, the wishlist button or the image, spec, review and similar-product lists. That guessing leads to bugs. The fields should carry names that match what each view is, so the screen code reads correctly.

Right now the constructor of PdpViewItemBinding copies each parameter into the field of the same name, and many of those names do not fit the declared types. brandText is a ConstraintLayout, descriptionLayout is an ImageButton, mrp is a View, mrpShimmer, offerExpand, offerRecycler and offerText are RecyclerViews, oneTime is a ShimmerFrameLayout, pagerContainer and photoView are TextViews, and similarRecycler is a plain View. The names look shifted against the views they point to. Code that reads these fields ends up doing things like setting brand text on a field called pagerContainer. That is hard to review and easy to get wrong.

My plan is to rename the fields so each name says what the view is. The ConstraintLayout becomes offerLayout and the ImageButton becomes wishlistButton. The View becomes divider. The four RecyclerViews become imagesRecycler, specsRecycler, reviewsRecycler and similarRecycler, and the ShimmerFrameLayout becomes shimmerLayout. The two TextViews become brandText and mrpText. The View that used to be similarRecycler becomes vPdpProductTitle. The field types stay the same, and so does the order of the declarations.

I am leaving the constructor parameters and their order alone, and only changing which field each one is assigned to. Whatever builds this binding passes views by position. Keeping the signature means that code probably needs no change, and the fix stays limited to the public field names. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. Changing the field types to fit the old names would be wrong, because the types reflect the actual views.

The risky part is that two names are reused with a new meaning. brandText moves from a ConstraintLayout to a TextView, and similarRecycler moves from a View to a RecyclerView. If an old use of the ConstraintLayout brandText is missed, the compiler will probably flag it because the type changed. Fields typed as plain View or as RecyclerView are a different matter. The compiler will not catch a swap between reviewsRecycler and similarRecycler, or between divider and vPdpProductTitle. So every caller of the old names needs a manual check, not just a clean compile. Some unchanged fields, such as descriptionText typed as ImageButton, still look odd, and they deserve a separate look so they are not mixed into this rename.

Beyond this class, every fragment, adapter or view holder that reads these fields has to move to the new names. Places that set brand or MRP text, toggle the wishlist, feed the image, spec, review or similar-product adapters, or start and stop the shimmer all need updating. The layout ids behind the binding probably need to match as well, and that still needs checking.

A test should inflate the item and pin each renamed field to the view it names. brandText and mrpText should be the TextViews that show the brand and MRP, and wishlistButton should be the ImageButton. Each of imagesRecycler, specsRecycler, reviewsRecycler and similarRecycler should hold the adapter meant for it, and shimmerLayout should be the ShimmerFrameLayout. That guards against the silent swaps the compiler cannot see.